The float window manager has small naming and style problems. The init method for the top-center window params breaks camelCase. That params object is built twice in a row. The static STATUS field is read through `this`. Clean these up so the class reads consistently with the rest of the SDK, which is getting similar tidying.

Today the private constructor of FloatWindowManager calls initLogoParams() and then inittopCenterParams(). The second name has a lowercase "t" that doesn't match the camelCase of its sibling. Inside that method, topCenterParams is first set to a no-argument WindowManager.LayoutParams and then straight away replaced by a fully configured one. The first allocation is wasted and only adds noise. showCurrentFloatWindow also writes this.STATUS to compare against STATUS_SHOW_LOGO. That reads as if STATUS were per-instance, when the field is probably static.

I'll rename the method to initTopCenterParams and update its one caller in the constructor. The method is private, so nothing outside this class should be affected, though a quick search won't hurt. I'll drop the redundant first construction, which leaves the real LayoutParams setup as the only one, and read STATUS directly. None of this should change behaviour. A check that the top-center window still appears with the same layout, and that the logo float reappears after login while the status is STATUS_SHOW_LOGO, is enough.